The conference event handler calls the participant registry and reads the incoming conference request under names that no longer match what those types offer or what the calls do. Some names say "broadcast" or "participant list" where the call sends a status or name notice, and the request message's audio and video getters go by other names. The handler should use the registry's and the message's current names, so the code builds and reads honestly. Behaviour must not change: the same status codes, sender, conference id and capture settings go out as today.

The handler does three things with the registry. When a request arrives it looks up the participant for the sender's active thread id and attaches the message. When a controller handles a response it tells the registry to send a status code for that sender. When a participant is added it looks up the tracked status. On the incoming-conference path it copies the audio and video encodings from the message into the default IAVCParams and builds a VideoFormat from the size and fps. All of these go through getParticipant, broadcastDisconnect, broadcastStatus, sendParticipantList, getAudioEncoding and getVideoEncoding.

The registry and message API are being renamed together. The SubscriberParticipant code is moving from getSessionId, findSession, bindSession, registerSession, setReady and indexOf to getIdForSlot, find, setSlot, add, setActive and getSlot, and the handler has to follow. The mapping I'm applying is getParticipant to findByThreadId, broadcastDisconnect to sendStatus, broadcastStatus to sendStatusNameTo, sendParticipantList to sendNameNotice, and getAudioEncoding and getVideoEncoding to getAudioFormat and getVideoFormat. The old broadcast names suggest a fan-out to every participant. The new ones suggest a status, or a status plus name, sent about or to the source. Whether the underlying methods fan out still needs a look in the registry before I trust the new names. That is a naming question, though. Nothing here alters who receives what.

I could keep the old names as thin deprecated wrappers in the registry and leave this handler alone. I'd rather not. It leaves two names for each operation, and the misleading "broadcast" wording would live on at the call sites that matter most. There are only a handful of callers, so a direct rename is cleaner.

Arguments and order have to stay exactly as they are. Busy sends 5 and DND sends 6, and both still remove the participant by active thread id. No-answer sends 7 and removes no one. Accept calls acceptCall, then sends status 1 with context and the name notice with context. Decline sends 8 with a null context. The case 7 path sends 3 with null. Every send stays guarded by isController. The cast to ConferenceParticipant on the request path stays, and so does the null check on the result. For the added-participant path, the result is still held as CallStatusBase, which probably matches the new method's return type; I'll confirm that. On the format side, params.setAudioEncoding and setVideoEncoding keep their names. Only the getters on the message change, and getSize and getFps are untouched. I should check that the new getters return the same type the setters take, or this becomes a silent conversion.

Other callers of the old registry and message names elsewhere in the project have to move at the same time, or the build breaks. A project-wide search for each old name is the way to be sure. Logging strings such as "Subscriber Busy" stay as they are.

A test should pin down behaviour, not names. For a controller receiving responses 1, 2, 5, 6 and the case 7 path, it should check that the registry is asked to send 5, 6, 7, 8 and 3 respectively for the right source and conference id. Case 1 (busy) and case 2 (DND) should remove the sender and case 5 (no-answer) should not. An accepted response should produce both the status 1 send and the name notice. A lookup by thread id should return the same participant object that the request is attached to. The default params should come out carrying the message's audio and video formats unchanged.